On the promotion product detail screen, buying sends the order with an address id that is only set when the user picks an address from the address dialog. If the user buys straight away, the order goes out without a usable address, even though the screen shows one. The order should carry the address the screen is showing. Separately, every request on this screen and on the refund order detail screen repeats the same "show the error message" failure handling. That should behave the same everywhere, with each request stating it only once.

Right now ExtensionDetActivity keeps an `addressId` field. It is written only inside the click handler of the "选择收货地址" dialog, which opens when the user taps `rl_address`. `buy()` then posts `spec_id` and `address_id` to /api/v1/5d5b9f1a3c208. If the user never opens that dialog, `addressId` is still null. The request goes out with a null address id, while `tvAddress` shows an address the user believes they are buying to. What the user sees and what the order sends can disagree. That is the real defect.

I can see two fixes. One is to seed `addressId` when the detail loads, which means finding where the default address comes from and keeping two fields in step. The other is to treat `tvAddress` as the single source of truth: the dialog sets its text, and `buy()` reads `tvAddress.getText().toString()` and sends it as `address`. I'm taking the second. It removes the field completely, and the dialog handler shrinks to one `setText` lambda. After that, what the user sees is exactly what gets posted. The cost is that the parameter changes from an id to the address string. Whatever serves that endpoint has to accept `address` rather than `address_id`, and I still need to check that before relying on it. Whatever text `tvAddress` starts with also needs checking, because that text is now what the order sends by default.

The second issue is duplication. Each `postAsync` call on this screen builds an anonymous `ICallback` whose `onFail` just calls `toast(msg)`. That covers the detail load, collect, address list, comments, cart, join and buy. RefundOrderDetailActivity does the same in `getData()` and `change()`. I'll add a small private abstract inner class `Back<T>` to each activity. It implements `ICallback<T>` and supplies that `onFail`, so each call site only writes `onSuccess`. I'm making it an inner class rather than a shared base in a common module. It needs the enclosing activity's `toast`, and I don't want to change what `ICallback` means for other callers that handle failures differently. Defining it twice is a small, explicit cost and keeps the change local. Every callback I'm converting has exactly the `toast(msg)` body, so failure behaviour stays the same.

Some behaviour stays as it is. Apart from the address dialog handler, `onSuccess` bodies don't change, so the detail load still checks `!isFinishing()` and `isSucc(true)` before `showDet`. Collect still toasts the message and refreshes the icon. Buy still bails out when `isSucc(true)` fails, and otherwise opens PayTypeActivity with the order bundle. Join still sends `spec_id` and `num` "1". The buy path still goes through `postAsync(true, ...)`, so any behaviour tied to that flag is unchanged.

There are some edge cases to think about. If `tvAddress` is empty or still shows placeholder text, that string now reaches the server verbatim instead of a null id. Whether the server rejects it cleanly is its responsibility, and the failure now shows up through the same toast path. The address dialog still indexes `list.get(i).address` into `items`, so an empty address list gives an empty dialog, not a crash.

For tests, the promotion screens test should drive the detail activity by id. It should pick an address from the dialog and then buy. It should assert that PayTypeActivity is opened, and that the order recorded on the fake server carries the chosen address text. A second case should buy without opening the dialog and check that the displayed address is what arrives. For failure handling, making an endpoint fail and asserting the toast text pins down `Back`. The refund tests already drive cancel, modify, post and delete through `change()`, so they should keep passing with the converted callbacks.